When an SMS alarm fails to send, the alarm message is lost. Today a send that returns a failure result is only logged, and an exception stops the loop silently. Either way the caller then clears every pending alarm message, including ones that were never delivered. Messages that fail should stay queued and be tried again at the next interval. The caller should learn that sending failed, and messages that did go out should not be sent a second time.

Right now `sendSms` loops over `work.getAlarmContents()` and calls the hessian sender for each message. A result of 0 only logs "sms send failed!" and the loop moves on. An exception ends the loop, but the catch block just logs it and returns normally. The caller clears the contents after `sendSms` returns, so unsent messages vanish. To fix this I want two things. First, each message leaves the list only after it has actually been sent. Second, failures reach the caller. I'll switch the for-each to an explicit `Iterator` so I can call `it.remove()` after a successful send without risking a concurrent-modification error. A result of 0 now throws, and the catch block logs and rethrows. The method therefore declares `throws Exception`.

Stopping at the first failure, instead of skipping it and trying the rest, keeps the messages in order and avoids hammering a gateway that is down. The caller comment needs to say "unsent ones". Callers must handle the checked exception, which probably still needs checking. It also needs checking that the caller really skips the clear when `sendSms` throws, and whether the contents list supports `remove`. A test should cover three cases. In the first, every send succeeds and the list ends empty. In the second, the second of three messages returns 0: the method throws and the list keeps that message and the one after it. In the third, the sender throws on the first message: the exception propagates and nothing is removed.